The sign-up tests do not cover what happens when the password and its confirmation differ. The form should refuse before anything is sent, show the "passwords do not match" message, and store no user. This path needs a regression guard.

The existing AuthTest cases open sign-up through openSignUp with a name, phone and email. Then they press sign_up and check the result, for example a taken email being refused by the server. None of them sends a confirmation password that differs from the password. So the client-side check that should stop the request is unguarded. I want a test that fills the form with valid details and then overwrites et_confirm_password with a different value, "Other#123". It then clicks sign_up.

The test should assert two things. First, the latest toast equals the text of R.string.passwords_do_not_match, looked up through AppHost.text so the check does not depend on locale. Second, storedUser for that email returns null, which shows nothing reached the backend. The email must be fresh and not already present, so that a null result means the request was blocked. It must not come from an earlier test's data. The StartTest language-refusal case follows the same toast-plus-no-side-effect pattern.